The splash screen's logo and its text image are not checked for size, so they may not fit the display. The logo should be a quarter of the screen height, and the text image should be exactly as wide as the logo. This should already hold right after the activity is created, and a test should guard it.

The splash test currently builds SplashScreenActivity with create() and, before start().resume().visible(), checks one thing: splashText is INVISIBLE before the activity starts. Nothing checks how big splashLogo or splashText end up. Here splashText is an image (an ImageView), not a TextView. I want two checks. The logo drawable's intrinsic height should equal Utils.getScreenHeight(splash) / 4, using integer division exactly as the helper returns it. The text drawable's intrinsic width should equal the logo's intrinsic width. I check intrinsic sizes on the drawables, not view bounds, because Robolectric does not lay views out reliably. Drawable sizes are deterministic.

The checks go right after create() and before start().resume().visible(). That means the activity has to scale both drawables during onCreate, probably with the screen-height helper in Utils. That code still needs a look. The width comparison uses the logo's scaled width, not a fixed number. So whatever aspect ratio the logo asset has, the check holds as long as the text image is scaled to match. The existing INVISIBLE assertion stays and still runs first.